Avatar images on the settings screen, and on other screens that draw round avatars, are circle-cropped through the project's own transform helpers. These helpers are duplicated and inconsistent. We want every round avatar cropped the standard Glide way, so the screens look the same and the custom wrappers can be dropped.

In SettingActivity the avatar is loaded with Glide, given the default_round_avatar placeholder, and cropped through TransformOptions.of(new AvatarTransform()). Other screens do the same job with different helpers. BindEmailToThirdPlatformFragment uses GlideRequestBuilder, GlideOptions and CircleTransform, and NotificationCenterActivity uses CircleCropTransform. Each one is a local version of a circle crop that Glide already ships, and there is no clear reason for them to differ. I will use RequestOptions.bitmapTransform(new CircleCrop()) here and in ProfileActivity. I prefer this to consolidating on one of the local helpers, because CircleCrop is maintained with Glide itself and needs no local wrapper.

The placeholder and target stay as they are, so only the crop changes. Other avatar-loading call sites need the same replacement, and unclear chained calls like b0 and m0 should become placeholder and transform. Once no code references AvatarTransform, TransformOptions and the other helpers, they can probably be deleted, but I should check for remaining users first. A check should confirm that each avatar still renders as a circle, with the placeholder shown while loading.